Passing a custom report attribute map that contains a key with a null value makes the custom report call fail, so the report is lost. The call should tolerate null values, and the report should still go out carrying the attributes that do have values.

Inside CustomActionAgent, the loop over the attribute keys calls attributes.get(key).toString() twice. It does this once for event.putParam and once for the log message. A null value therefore throws a NullPointerException before that param is ever put on the event. That is the failure callers hit. I will guard the putParam call so it passes null through when the value is missing. For the log string I will drop the toString() and let string concatenation print "null". The loop still caps out after the count passes 14, and I leave that as is. Whether putParam and the serializer then omit a null param, or send it as an empty one, still needs a look.

For the test, I am renaming the existing reporting test to say "set attributes". It will send a copy of the map with an extra "size" key mapped to null. The assertions still expect only item and color. That pins down both things: the call no longer throws, and the uploaded report carries the attributes that have values.